On the event ticket form, a phone number that the country code picker rejects fails validation but shows no error message. The user sees no reason for the failure. Invalid phones should show the "invalid phone" warning, and it should clear once the number becomes valid.

Today the phone field model treats blank input apart from other text. Blank input gives the mandatory error. Non-blank text is judged by `countryCodePicker?.isValidFullNumber()`, which falls back to false while no picker is attached. That branch returns only a boolean and never touches `_errorMessage`, so `check` reports `[false, null]` for a rejected number. I'll make that branch post `R.string.register_warn_phone_invalid` when the result is false and post null when it is true. That way a stale warning clears after the number is fixed. I'll wrap the existing expression so it still returns the same boolean, and the no-picker case will then show the invalid message too.

The test should pin down several cases. With no picker, a number gives `[false, invalid]`. A short number after a picker is attached gives the same pair. Empty input still gives the mandatory error. Setting a valid full number afterwards returns `ok` again, which proves the warning gets reset.